The oknyx animation and artist code checks float equality through helpers from unrelated libraries: the Facebook SDK's `Utility.isEqual` in some places and slf4j's `Util.isEqual` in others. Which one is used differs by class and even by variant within one class. The animation layer should not depend on logging or social-SDK internals for something this basic. It should also compare sizes, scales and trim values the same way everywhere, so that change detection behaves consistently.

Right now `CirclePathDrivenArtist`'s size setter decides whether to rebuild its bounds, real positions, radius and gradient by comparing `mainBounds` width and height to `f`. One branch does this with `com.facebook.internal.Utility.isEqual` and the alicekit-config branch with `org.slf4j.helpers.Util.isEqual`. The same split shows up in `PathDrivenArtist`, in the duration-scale check in `OknyxAnimator`, and in the trim, size, alpha, rotation and translate checks in the OknyxAnimationData objects. Neither library is a sensible home for a float comparison. Relying on two of them also means the tolerance may differ between variants, although I would still need to read both implementations to be sure.

I'll point every one of these call sites at `isEqual` in `com.yandex.alicekit.core.utils.AnimationUtils`, which sits alongside the alicekit config and artist types the code already uses. I'll drop both foreign imports. Wrapping the check locally in each class, or keeping one of the two existing helpers, would leave the odd dependency or duplicate the logic. I need to confirm that `AnimationUtils.isEqual(float, float)` exists with a tolerance suitable for pixel sizes and scale factors.

Edge cases: the first call, when `mainBounds` is empty and `f` is 0, must still skip the rebuild. Values that differ only by float noise should count as equal. After the change, both classId variants should behave the same. A test should set the same size twice and check that the radius and shader are not rebuilt, then set a different size and check that they are. It should also check that a nearly equal duration scale leaves the duration unchanged.